The list adapters in the favourites screen and several sibling activities cast each `arraylistData.get(...)` result to `scheduleItemBean`, even though the list already yields that type. These casts add noise and trigger redundant-cast warnings. The same cleanup applies to the `(LayoutInflater)` casts on `getLayoutInflater()` elsewhere, so the code reads cleaner with no change in behaviour.

In favouritelist's adapter, the row binding, the remove-button click handler and the select-toggle loop each fetch a bean with `(scheduleItemBean) arraylistData.get(position)`. If `arraylistData` is declared with `scheduleItemBean` as its element type, which I need to confirm in its declaration, then `get` already returns that type and the cast does nothing at runtime. If it turns out to be a raw list, dropping the cast would break compilation. So the declaration is the thing to check, not the call sites. I'm only removing the casts, not retyping anything, which keeps this a pure cleanup.

The same pattern sits in deletedrrrfulllis, choosedr and scheduleHelloWorldActivity, and tpopentpclose has the related `(LayoutInflater) getLayoutInflater()` casts, so I'll clear those in one pass. Nothing about selection toggling or the `remoid` handling changes. A clean compile and a quick check that selecting and removing favourites still works are enough to verify it.